The rate-app screen test in the misc-screens suite only confirms that the rating screen and its thanks screen appear. It never checks that their title, message and buttons are actually laid out and carry words. A screen could show up blank or with collapsed views and still pass. The test should catch that, so a broken rating flow is noticed before users see it.

Today the rate-app test clicks the unauthenticated profile help button and waits until RateAppFragment is among the shown screens. It then clicks feedbackView and reads the toasts. Later it waits for RateAppThanksFragment and clicks doneButton. Every check goes through shown(activity), which lists fragment names, through the toast texts, or through a click. None of these tells me whether a view was visible, had any height, or held any text. An empty string resource or a layout with zero height would slip through.

I want a small private helper next to the other private helpers in the class. It takes the activity and a list of view id names and resolves each with AppRun.id. Each view must be shown, have a height above zero, and hold text that is not blank. The failure message gives the id, the text and the height, so a failure says which of those went wrong. On the rating screen I run it over titleText, messageText, feedbackView and starsView before the feedback click changes anything. On the thanks screen I run it over doneButton before clicking it.

This relies on each of those ids being a TextView or a subclass, since the helper casts to one and asserts the view is not null. That is probably true for the buttons, but I need to check it for starsView.